The SDK's classes log through Logger2 from com.talmetec.log instead of the package's Logger class. NetworkMonitor and several other classes (EventJsonBuilder, ConfigLoader, DeviceInfo, HttpRequester, FidRequester and more) are affected. The aim is to move every caller onto Logger, so that all SDK logging goes through one entry point. Messages, log levels and isDebugEnabled() guards should not change. The point is a single place to control and read SDK log output, and removing an extra logging class that every module would otherwise keep depending on.

Right now NetworkMonitor imports com.talmetec.log.Logger2 and calls it everywhere. In the registration path it warns when it registers the BroadcastReceiver or the ConnectivityManager callback, and it logs the exception message as an error. The permission check warns with the AndroidManifest hint when a permission is missing. The network-type lookup and mobileNetworkGeneration wrap their Chinese debug messages in Logger2.isDebugEnabled(). The connectivity check and the telephonyManager.getNetworkType() call log their caught exception messages through Logger2.error. Other SDK classes follow the same pattern, among them EventJsonBuilder, ConfigLoader, DeviceInfo, HttpRequester and FidRequester.

The need is consolidation: logging should go through Logger in the same package. The cleanest way is to switch the import and each call site from Logger2 to Logger and keep the method names: warn, error, info, debug and isDebugEnabled. I am choosing this over two other options. A Logger2 subclass or alias would keep the old name alive. A shim that forwards from Logger2 to Logger would add a layer with no purpose. A direct rename also means that once no caller is left, Logger2 can be judged on its own.

This only works if Logger has a matching static surface. It needs warn(String), error(String), info(String), debug(String) and isDebugEnabled(), with the same behaviour. I still need to check that in the Logger class, especially isDebugEnabled. Several debug calls in NetworkMonitor depend on that guard to skip building the string. If Logger handles levels differently, debug output could change without anyone noticing, for example in the Android 11 branch that returns "" when networkType is 0.

There are a few edge cases. Many catch blocks pass e.getMessage(), which can be null, so Logger.error and Logger.warn must accept a null argument just as Logger2 presumably does. Otherwise a logging call inside a catch could throw again. This matters most in HttpRequester's closeQuietly, where each close is wrapped and warns on failure. It also matters in hasPermission, which falls through to returning true after logging. The multi-line manifest message in hasPermission must still pass through as a single string. No control flow changes: every return value and early return stays where it is.

Other changes go with this one. Every file that imports Logger2 needs the same treatment. That covers the classes already named and any others in the SDK, or the build keeps a mix of both loggers. After that I should search the project for remaining references to Logger2. Any reflection, ProGuard or consumer rules that name it also need a look. Whether Logger2 is then deleted or kept for outside callers is a separate decision.

For tests, the behaviour to pin down is that the log output stays the same. Three cases matter most. A missing ACCESS_NETWORK_STATE permission should still produce the warning with the uses-permission line and return false. getNetWorkType should still return its default when the permission is absent or there is no connection, and "wifi" when Wi-Fi is up, with debug lines appearing only when debug is enabled. An exception inside the network-type lookup should be logged as an error, not propagated, even when its message is null. If a test hooks Logger's output, it can confirm that these messages now go through Logger and none through Logger2.